In the lighting tools, switching between 8 bit and 16 bit updates the DMX value computed from the colour temperature, but the value for the green-magenta slider stays at the old bit depth until the slider is moved. With a neutral slider, 16 bit should show 32768, not the stale 8-bit number. Both values should follow the chosen bit depth right away.

In DmxPresenter, onDmxChanged stores the new resolution before converting, and onLuxChanged reads that stored resolution. But onLuxChanged runs only when the slider moves, so a bit-depth change never refreshes the slider's value. My fix is for the presenter to remember the last lux it received and replay it through onLuxChanged inside onDmxChanged, right after storing the resolution. I call it before the try block so the slider value refreshes even when the DMX input is rejected. I could instead make the view re-send the slider position when the bit depth changes, but the presenter already owns the resolution, so keeping the last lux there is simpler. The stored lux starts at 0.0, and I expect that maps to the neutral 50% position, though I still need to check the converter's range. I also need to confirm the converter is always set before the first onDmxChanged call, because that call now converts a lux value too.

In ToolsTest, after clicking "16 bit", the test should check dmxValue2 at 32768 and 50% along with dmxValue1 at 3641. It should then move the slider to 85% and expect 55705, and switch back to "8 bit" and expect 217 at 85%. That covers both directions.